The UI tests that drive the app through its screens repeat the same two-step pattern again and again: tap a button on a screen, then wait for the app to reach the expected state. This makes the tests long and noisy, and the navigation paths are hard to read at a glance. I want each navigation step expressed as a single readable call across all the test classes.

Across IOXAppTest, PartidasTest, MapasTest and MenusTest, nearly every screen transition is written as tocaBoton(screenField, buttonArrayField, index) followed by espera(targetState). The pair always goes together when the point is to move to another screen. The tests share the Arnes base class, so the natural place for a combined helper is there. I'll add ve(screen, field, index, state), which taps the button and then waits for the state. Then I'll replace the pairs with it.

I'll only fold in the pairs that really navigate. A bare tocaBoton stays as it is where there's no wait, or where the test checks that the state did not change. Examples are the locked-level tap followed by frames(15) in MapasTest, or option toggles and help page turns. The helper has to keep the same order: tap first, then espera. That way the assertions that come after, like the music checks in laMusicaSigueALaPantallaYAlResultado, still run once the new state is reached. No test behaviour should change. The existing suites passing unchanged is the check.